ClassifierJob still imports FileRepository from the old `repository` package and calls `updateFile`. The repository interface now lives in `app.repository` and its methods have new names. This job has to follow that move, or it no longer compiles against the repository.

Right now ClassifierJob imports `repository.FileRepository` and persists each classified file through `scanRepository.updateFile(file)`. It does this in two places. One is on the normal path, just before the scan progress is bumped. The other is the fallback path, which zeroes the score, sets the ratio to 1.0f and clears the selection. The repository interface now sits in `app.repository`, and the file-saving method there is `saveFileItem(FileItem)`. The old name no longer exists. Other jobs such as AppAliveJob and DeleteFilesJob are being switched to the same package and the new method names.

The fix is to change the import and point both call sites at `saveFileItem`. `saveScanProgress` keeps its name, so that call stays as it is. I am not touching the logic, the progress handling or the wake-lock release in `finally`. Whether `saveFileItem` in AppDaoImpl writes to files_scanned the way `updateFile` did still needs a look. A test should check that both the success path and the fallback path persist the file.